Recent "trains between stations" searches misbehave. Deleting one from the list does not clear it from the same store the screen reads, so it can come back the next time the screen resumes. Tapping one opens the results screen with the station names and codes swapped, so the search runs on names instead of codes. Both should work properly.

In the adapter's delete handler, the item is removed through recentTrainBetweenDao(), then dropped from items and the removal is notified. TrainBetweenStationActivity is moving its recent-search lookup, insert and onResume getAll() over to routeDataDao(). If the adapter keeps deleting through the old accessor, it probably hits a different DAO than the one that saved and lists the entry. The row would then survive and reappear on the next resume. So the delete has to go through routeDataDao() as well. Renaming inside the adapter alone is not enough: every caller has to use the same accessor, and the other adapters are being realigned the same way.

The click handler also passes source_name and dest_name under the *_station_code extras, and the codes under the *_station_name extras. I swap them back so the code extras carry source_code and dest_code. I still need to check that those fields hold what RecentTrainBetweenData stores as codes, since its constructor takes the two codes before the two names.

A test should pin down two things. Deleting a saved search leaves findByRouteKey for its joined code key returning null. The launched intent carries the stored codes under source_station_code and dest_station_code.